The injector methods for StartScreenActivity and SplashActivity have names and parameter names that don't match what they inject. For example, injectRouter stores Preferences into sharedPrefsData, and injectViewModel sets the splash presenter. Anyone reading the component wiring, or tracing which dependency lands in which field, is misled. Each injector method and its parameter should be named after the field it fills, so the generated component reads correctly.

Right now the component builds StartScreenActivity's injector from calls named injectViewModelFactory, injectDataSource, injectRouter, injectUseCase, injectPreferences and injectNavigator. They actually pass getLiveLocationService, getLocationService, getPreferences, getTourRecorder, getSettingsStore and getUpgradeCheckTask. The injector bodies store these into liveLocationService, locationService, sharedPrefsData, tourLocationService, settingsStore and upgradeCheckInteractor. The pairing of value to field is already correct. Only the names lie, and three bodies carry comments apologising for the mismatch. SplashActivity has the same problem with injectViewModel and injectNavigator.

The fix is to rename each static method to inject plus the field name and rename its parameter the same way. In the component, every call site then switches to the new names. I keep the argument order and provider calls exactly as they are, so behaviour doesn't change. I could instead rename the fields to match the method names, but the field names describe the real types and are used inside the activities, so the methods should follow the fields. The explanatory comments in StartScreenActivityInjector become pointless and can go. The note in SplashActivityInjector about the field needing to stay visible still holds, because the method still assigns the field directly.

These are public static methods, so I need to search the project for any other callers, tests included, that use the old names. Otherwise the build breaks. The fragment injector call is untouched. A test should build the component, inject both activities and check that each field holds the instance from the matching provider. That pins the mapping down so a future rename can't silently swap two dependencies.